The eraser view's paint setup keeps throwaway locals: a unit variable, a `pixel` multiplier fixed at 1, and a separately named blur filter. These make simple values harder to read. Fold them away so brush size and blur read directly, with no change in behaviour.

In initPaint, `pixel` is set to 1 and `unit` to COMPLEX_UNIT_DIP. Each is used exactly once. brushSize comes from applyDimension(unit, 20, display metrics). The blur is built as `pixel * 15` and stored in `blur_filter` before it goes to setMaskFilter. Since `pixel` is always 1, the radius is just 15. The names suggest a scaling factor, but there isn't one. I inline the constant into applyDimension and pass the BlurMaskFilter straight to setMaskFilter with a radius of 15 and NORMAL style.

I could turn `pixel` into a real density factor. That would change the blur size on every screen, though, and the existing comment says the blur is 15 pixels, so I keep it literal. The change should be purely cosmetic. Any test should confirm that brushSize still equals 20dp in pixels for the current metrics and that the paint still carries a NORMAL blur of radius 15. The similar local-variable cleanups in the activities follow the same pattern.